When the skin-smoothing screen saves the edited photo and the write fails, the screen still finishes and hands the caller a path. That path can point to a missing or half-written file, so the next step shows a broken or empty image with no hint of what went wrong. On a failed save, the user should get a clear message and stay on the screen, and no result should be returned. The output stream should also be closed every time.

Right now `saveBitmap` starts an `AsyncTask` whose `doInBackground` opens a `FileOutputStream`, compresses the bitmap as PNG, flushes and closes it. An `IOException` is only printed. `onPostExecute` then hides the progress, puts `file.getAbsolutePath()` into the "myResult" extra, calls `setResult(RESULT_OK, ...)` and finishes, whatever happened in the background. The comment there already admits that the path may be bad. A second problem is that if `compress` or `flush` throws, `close()` is skipped and the stream leaks. I'll use try-with-resources for the stream and set a `saved` field on the task only after the flush succeeds. Keeping the state on the task instance is simpler than changing the `AsyncTask` result type from `Void`.

In `onPostExecute` I still hide the progress first. If `saved` is false, I show an "Unable to Process!" toast and return early, before the result is set and before finishing. `saveBitmap` still returns the path at once, so the Javadoc should say that the activity finishes only once the file is written. One edge case is that an exception from `close()` inside the resource block does not count as a failure, even though it is an `IOException`, because `saved` was already true. I should check that, probably by setting `saved` after the block instead. The intent of "written" is that the file is complete, so that ordering matters. A test should check that a forced write failure leaves the activity open with no result, and that a normal save returns `RESULT_OK` with the path.